The cached water colour field in the block-colour helper is named `waterTexture`, but it holds an averaged RGB colour with a -1 sentinel, not a texture or sprite. Next to the sprite averaging and material lookups this is misleading. Rename it so the name says what it holds, with no change in behaviour.

Today `water` lazily fills the static `waterTexture`. It averages the water block's particle sprite, or falls back to 0xB0B0B0 if the lookup throws a RuntimeException. It then multiplies that value by the biome's average water colour. `clear` resets the field to -1, and the javadoc already explains that -1 means "not yet computed" because a real colour never has the sign bit set. The field is a colour, but its name suggests a texture object. That is easy to confuse with the `TextureAtlasSprite` handling close by and with the separate `spriteAverage` cache. I'm renaming it to `waterTextureColor`: the colour derived from the water texture.

This is a pure rename. I'm not restructuring the lazy init, for example by storing the water colour in `spriteAverage`, because the fallback and the sentinel logic are fine as they are. The field is private, so the only references are the declaration, `clear`, and the check, assignments and return in `water`. All of them need updating. Nothing outside the class can depend on it. No new test is needed, though an existing check that `water` returns the tinted value after `clear` should still pass.